When the heavy crossbow base under this entity is gone, the entity drops its two slot items and is discarded. It then still goes on to run its targeting and attack logic in the same tick. Once the base is missing, it should do nothing further that tick.

Right now, if the block at x, y, z is no longer HEAVY_CROSSBOW_BASE, the procedure spawns copies of slots 0 and 1 with a 10-tick pickup delay. On the server it also calls m_146870_ to remove the entity. Control then falls out of that if block into the target check on m_5448_ and the cooldown handling through the persistent "attack" flag. So an entity that has just been removed, or that is about to be removed client-side, can still set flags or fire at a target. That is wasted work at best, and at worst it causes odd side effects on a dead entity. The comment already admits the code below still runs.

The smallest fix is to return right after the discard, at the end of the missing-base branch. I'll update the comment to match. I could wrap the rest of the method in an else, but an early return keeps the indentation flat and matches the guard-and-return style already at the top of the method. The return also applies on the client, where no discard happens, so the client skips the attack logic as well. That seems right.

A test should check that a turret whose base has been broken drops its items once, is removed, and does not set the attack flag or shoot in that tick.